In the alarm record list dialog, a failed load-more request leaves the page counter advanced, so retrying skips a page of records. Also, when a request is cancelled for a new search, the failure handling still stops the spinner and marks the footer failed, which garbles the new search's state. Failures should not lose pages, and cancellations should not disturb the search that replaced them.

In the onFailure callback, the code always calls mSwipeRefreshLayout.setRefreshing(false), adapter.loadMoreEnd() and adapter.loadMoreFail(). The same runs when a call was cancelled because the user started a new search. The new search's own request will stop the spinner and set the footer, so a cancelled call should do nothing. Checking call.isCanceled() and skipping all of it is simpler than tracking which request is current. The page counter is probably incremented before a load-more request goes out. On failure it stays incremented, so the next retry asks for the page after the one that never loaded.

I'll step page back on a real failure and on a non-success result alike. I guard with page > 1 so a first-page failure never drops the counter below 1. A cancelled call must not decrement, since the new search has likely reset page already. Tests should cover three cases. A failed page-2 load followed by a retry must request page 2 again. A cancelled call must leave page, the spinner and the footer untouched. A failure on page 1 must keep page at 1.